The view interfaces in the song module have names that don't match what they receive. Singer search results go to CategoryListView.showCategories, room users go to SongGroupListView.showGroups, and language lists go to PlaylistView. Rename them so each name says what the view actually displays, without changing any behavior.

Right now SingerResultObserver.showSingerResult checks that the view is still attached, hides loading, and then, if the view is a CategoryListView, passes response.singers and response.pageNumber to showCategories. The only implementer I know of is SearchSingerListActivity, and it shows a paged singer list. So "category" is misleading. The same kind of mismatch shows up elsewhere: RoomUsersSubscriber feeds room users to showGroups, and CategoriesObserver and LanguageTypesObserver call PlaylistView.showHistory and showPlaylists. I'm renaming the interfaces and their methods to SingerListView.showSingers, RoomUsersView.showRoomUsers, and LanguageCategoryView.showSongCategories and showLanguages. I'm not adding adapters or aliases. Every caller and implementer has to move together, including imports, the activity's implements clause, its SongSearchPresenter<SingerListView> generic, comments, and the activity's misnamed startRefreshTimer, which becomes loadFirstPage.

Behavior should stay the same. The attachment check, the order of hideLoading, and the instanceof guard are all kept. The edge case is a view that still implements an old interface somewhere. It would fail to compile instead of silently stopping receiving results, so other implementers do not need a separate search. A test should pin that an attached SingerListView gets the singers and page number, and that a detached view is never touched.